Several classes use a project-local UnitValue type where Kotlin's own Unit is meant. PriorityAdLoader's liveData, its observer callback and its change announcements all carry this local type, so they don't line up with Kotlin code, coroutine callbacks and other listeners that expect kotlin.Unit. The wanted outcome is that the loader, and its neighbours, use kotlin.Unit throughout while keeping their current behaviour.

Right now PriorityAdLoader declares liveData as MutableLiveData<UnitValue>. In the repository observer it casts the incoming object to UnitValue, ignores it, and posts UnitValue.INSTANCE. The parse path does the same after it replaces unitAds: it always posts UnitValue.INSTANCE, even after a parse error. The value itself carries no meaning. It only signals that something changed. Keeping a separate UnitValue singleton means Kotlin observers typed on Unit don't match, and that mismatch is probably the whole need. I'll import kotlin.Unit and swap the type and every INSTANCE use to it. I won't add an adapter, because that would keep two "nothing" types alive.

The cast in onChanged is the edge case. If the repository still emits UnitValue anywhere, casting to Unit throws at runtime, so the value AdUnitRepository posts needs a look. The same swap is needed in FileSysDaoImpl's completion types and return value, in DownloadListenerBridge's results lists and in SaveResultDialog's generics, plus any remaining UnitValue users. Tests should pin down that liveData fires with Unit.INSTANCE after parsing, including on a parse failure, and after a repository change.